The selection card helper still gets its border and radio colours, and the radio view's id, through indirect holders (CardDesignAdapter.selectionCardBorderColorSelected and similar, plus SelectionCardIds.selectionCardRadio). It should use the app's own colour and id resources directly. That keeps the selected and unselected card styling and the radio tint tied to the real resources, and to the same ids the card layout binding uses.

Right now the helper methods that mark a card as selected or unselected call ContextCompat.getColor with values taken from CardDesignAdapter fields. tintRadio looks up the radio with SelectionCardIds.selectionCardRadio and tints it with CardDesignAdapter.colorRadioSelectedSwitched. These holder fields are a layer of indirection whose values I can't check from here. The card binding looks the radio up by R.id.selection_card_radio, so tintRadio should use that same id. If the ids ever drifted apart, findViewById would return null and the radio would quietly stay untinted. So I import net.zenlario.android.R and use R.color.selection_card_border_color_selected, R.color.selection_card_border_color_unselected, R.color.color_radio_selected_switched and R.id.selection_card_radio directly. I'm not adding a new lookup layer, because the resources already exist under these names.

The null guards stay as they are: setSelected and setUnselected still return early when the card or radio is null, and tintRadio still returns early when the card has no radio. I still need to check whether CardDesignAdapter or SelectionCardIds have other users, or whether they can go. I also need to confirm that the three colour resources are defined. A test should inflate the detailed selection card and toggle selection on it. It should check that the stroke colour matches each resource, and that tintRadio finds the radio and does nothing on a card that has no radio.